Passing a Clob as a parameter to a stored procedure call does not send its text correctly. The value the server receives for the parameter should be exactly the Clob's content, from its first character to its last. This matters because any procedure taking a text argument through setClob gets wrong or no data today.

When TdsConnection writes a Clob parameter, it writes the parameter header once (while streamOffset is 0). It then fetches the text with clob.getSubString(0L, length) and copies the bytes into the buffer in chunks. JDBC Clob positions are 1-based, so position 0 breaks the contract. Depending on how the clob implementation treats it, this probably either fails or shifts the text by one character. The fix is to ask for the substring starting at 1L.

I could switch to reading through the character stream, but that would change how the chunked copy tracks streamOffset across buffers. Correcting the start position is the narrow fix, and the rest of the loop stays the same. The bytes still come from getBytes() with the default charset. That is a separate concern, and an ASCII value avoids it in the test.

The test builds a connection through TdsDriver.factory and sets sql7 as a TDS 7 login would. It then calls setClob on a callable statement, using createClob("abc", 35), which is probably the non-unicode text type. After addBatch, it takes the encoded RPC bytes from batchParams and checks that they end with the ASCII bytes of "abc".